The positive-diagnosis share dialog is nearly impossible to maintain. It calls lifecycle hooks, view-binding accessors, LiveData and Kotlin runtime helpers through short, unclear names instead of the AndroidX and Kotlin APIs they represent. Its share and delete confirmations also hand their listeners the click callback instead of the dialog. The delete confirmation goes to a listener in an unrelated package, so it never reliably reaches this dialog's view model or dismisses it. I want the dialog written against the real framework and library names, with share and delete confirmations acting on this dialog.

The fragment today extends a base class with an unclear name, `n.d.a.b.s.c`. It overrides methods called `a` and `A` and checks nulls through `i.a` and `i.b`. It reads the dialog from a field `m0` and the view lifecycle owner from `t()`, and observes LiveData through `a(owner, e0)`. It also goes through helpers such as `n.d.a.a.d.q.d.a`, which serves several unrelated jobs: injection, window flags, click listeners, date masks and showing dialogs. Working out which overload does what means matching argument shapes. The behaviour is sound on paper: inflate the binding, set the title, set `canShare` when the id is -1, push the id into `idTrigger`, observe `diagnosis`, `exposureResults` and `state`. But nobody can safely touch it.

The real defect sits in the click actions. `ShareClickAction` passes `this`, the click lambda itself, into `ShareDiagnosisConfirmListener`. That listener expects a dialog-fragment type and reaches through `this$0` to find the fragment. `DeleteClickAction` does the same with `DeleteTestResultConfirmListener` from `app.core.android.ui.share`. Both listeners get the wrong receiver, so they cannot reach `getViewModel()`, `getBinding()` or `dismiss()` directly. I pass the fragment itself. Both confirm listeners then take a `ShareDiagnosisDialogFragment` in their constructors and call `getViewModel()` on it; the share listener also calls `getBinding()`, and the delete listener calls `dismiss()`. Delete now routes to `ShareDiagnosisCancelListener` in the share package. That listener reads `idTrigger.getValue()`, launches `CancelSharingContinuation` on the view model scope only for a non-null id other than -1, and dismisses the dialog either way.

I could leave the listeners as they are and wrap the fragment in an adapter object matching their old parameter types. That keeps two layers of indirection that already caused the receiver mix-up, so I won't. For the rest I map each unclear name to its platform meaning. `a(Context)` becomes `onAttach` with `AndroidSupportInjection.inject`. The view-creation overloads become `onCreateView` and `onViewCreated`, and `A()` becomes `onDestroyView`. `e0` becomes `Observer` and `f` becomes `NavArgsLazy`. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, still scoped to the activity's store. The helpers become named `ExtensionsKt` functions: `setWindowFlag`, `setSafeOnClickListener`, `setDateMask` and `showDialog`. The trailing integer arguments those helper calls carried go away. I need to check that the `ExtensionsKt` signatures accept the shorter calls with the same defaults.

Other files have to move with this. Both confirm listeners need the new constructor type and direct fragment calls. The confirm listener reads `AppCompatEditText` fields and launches `SharePositiveDiagnosisContinuation` through `BuildersKt.launch`. `ShareDiagnosisState.SharingPositive` must expose `isLoading`, since I read that instead of `loading`. The ID and birth-date write-back stays gated on it. `PositiveDiagnosisAdapter` and other callers that share these helpers also move to the named APIs.

Edge cases stay as they are. A null `viewModelFactory` still throws an uninitialized-property error when the lazy is first read. A null `diagnosis` emission changes nothing. An id of -1 skips observing `diagnosis`, but the id is still pushed into `idTrigger`. A shared diagnosis swaps the title to `title_test_results` and overrides `canShare`. Both dates format with "yyyy/MM/dd" in the default locale. Validation errors pile up until a state emission or a validated birth date clears them.

A test should pin down a few things. Confirming delete with id -1 dismisses without launching cancellation. Confirming delete with a real id launches it and dismisses. Confirming share reads both fields into the view model call and dismisses. The initial title and `canShare` depend on the argument id. A stored shared diagnosis switches the title and fills both dates in the expected format. A `SharingPositive` state with `isLoading` writes back the submitted national id and birth date.